When a like is sent with no like state set, the server gets false, but the "like_done" event carries the raw null. Observers that refresh like state in lists, feeds and video pages can then get a missing value. The event should always carry the same definite true/false sent to the server.

Today LikeUpdateHelper calls viewModel.updateLike with isLike?:false, so a null like state is sent as false. In the success callback, though, it posts EventBean(contentId, isLike, likeCount) to LiveEventBus "like_done" with the raw nullable isLike. EventBean is now a Kotlin data class with a non-null Boolean isLike, so the nullable value no longer fits. It also means observers such as ReportFragment and TikTokFragment, which copy eventBean.isLike into their models, could get a null that differs from what the server recorded.

I'll apply the same isLike?:false fallback when building the event, so the event matches the request, and update the comment to say so. I'd rather repeat the default than make isLike non-null at the entry point. That is a wider change, and other callers probably still pass null. The integral award and context handling stay as they are. A test should construct the helper with a null isLike and check that the posted event's isLike is false, matching the value passed to updateLike.